The Dagger factory AppConfigType_Factory, and its siblings, build their request objects under names that say nothing about what the request does. "AppConfigType" with a nested "PageReady" reads like configuration or UI state, but the object is a network request built from dispatchers, an OkHttp use case, a listener, a helper and an ErrorMapper. The factories should produce and accept the descriptively named types, CompleteStatusRequest and CompleteStatusRequest.RequestFactory, so the dependency graph is readable and matches the request classes. Existing callers of the factories should keep working unchanged.

Right now AppConfigType_Factory implements Factory<AppConfigType>. It holds five providers: CoroutineDispatchers, OkHttpRequestUseCase, ResponseListener, AppConfigType.PageReady and ErrorMapper. Every get() resolves all five and passes them to newInstance, which calls the AppConfigType constructor in that order. The static create() only wraps the providers, so no dependency is resolved until get() runs. None of the mechanics are wrong. The trouble is that every type reference uses the old, misleading name of the request class and its nested helper.

The request class is meant to be called CompleteStatusRequest, and its nested helper CompleteStatusRequest.RequestFactory. The same clean-up runs across the sibling factories: PageRequest becomes SmsCodeVerificationRequest, ExchangeRequestExecutor becomes GetMasterTokenByTrackIdRequest, and AccessRequestExecutor becomes GetMasterTokenByCodeRequest. Once the classes carry the new names, any factory still pointing at AppConfigType or AppConfigType.PageReady stops compiling. So this file has to follow. That means the Factory type argument, the builderProvider field type, the constructor and create() parameters, the return type of get() and newInstance(), the local variable, and the constructor call inside newInstance.

I am keeping the factory's own class name, AppConfigType_Factory, and the name create(). The same goes for the PageReady helper factory, AppConfigType_PageReady_Factory. Whatever component or module wires these up refers to them by those names. Renaming the factory classes at the same time would widen the change to every reference and risk breaking the wiring for no gain in behaviour. Field and parameter names also stay as they are: coroutineProvider, networkProvider, coreProvider, builderProvider, errorMapperProvider, and helper in newInstance. Only the types they carry change, and argument order is untouched. That matters because the constructor is positional. If the order moved, a correctly typed but wrong dependency could end up in the wrong slot. The Javadoc and inline comments that name the produced type get the new name so they do not contradict the signatures.

Name collisions are the edge case to watch. GetMasterTokenByTrackIdRequest also has a nested RequestFactory. Because each is always written qualified by its outer class, CompleteStatusRequest.RequestFactory cannot be confused with the other one, and imports stay as they are. Beyond the factories, I still need to check that the CompleteStatusRequest class itself, its nested RequestFactory constructor (BackendRequestCreator, then CommonBackendQuery), and any hand-written module or component that names AppConfigType are all updated together. A stray reference would probably fail compilation rather than misbehave at runtime.

For the helper factory, AppConfigType_PageReady_Factory now implements Factory<CompleteStatusRequest.RequestFactory>. Its newInstance still takes the request creator first and the query second, so its behaviour is unchanged.

A test should pin down four things. First, get() returns a CompleteStatusRequest. Second, each of the five providers is called exactly once per get(). Third, two calls yield distinct instances. Fourth, the instance passed as the fourth constructor argument is the one supplied by builderProvider. A similar check on the helper factory should confirm that it builds a CompleteStatusRequest.RequestFactory from its two providers in the stated order. Beyond that, the build compiling against the new names is the main guard.